EventReminderItem is Parcelable, but when it is passed through a Bundle or Intent, or restored after process death, every field arrives empty: name, id, date, time, venue and image fields all come back null. Reminders handed between screens lose their content. The object should survive parcelling with all of its fields intact.

Right now EventReminderItem is declared with an empty primary constructor and @Parcelize, and every field (imageName, name, id, imageUrl, date, time, venueLocation, venueId, venueName) is a body property. @Parcelize only writes and reads primary-constructor properties, so the generated parcel carries nothing. The comment above the class already admits this. I could write a manual writeToParcel and CREATOR, but that is more code to keep in sync. Moving every property into the primary constructor gets them all parcelled by the plugin.

Each parameter keeps its @SerializedName and a null default, so no-arg construction still works. Gson should still fill the fields by reflection, but that is worth checking. VenueLocation now goes into the parcel, so it must itself be Parcelable or the build probably fails; that needs a look. The comment should now say all properties are parcelled. A test should build an instance with every field set, write it to a Parcel, read it back, and check every field, including venueLocation, matches.